The shared race state has no room for a second, computer-driven vehicle, the camera, a floor for the view top, a spawn count or the running race time. Its stats table is also created only after the main engine, which may already need it. Racing against an opponent and the updated HUD need all of this in place.

Right now the constructor builds `engine = new GameEngine(this)` first and creates `stats` nine lines later. Any engine setup that reads `stats` through the state would see null, so I am moving the `ByteTable` allocation up to just after `rules`. The slot where `stats` used to be allocated becomes the place to build the opponent. I considered keeping the `Replay` field for the opponent, but a second `GameEngine` over the same state can drive it with the existing vehicle logic. So the field becomes `public GameEngine rival`, built after `stats` exists. The table-setup call is now `GameEngine.fillTable`, to match the renamed method in GameEngine. That rename needs a look across callers.

I am also adding `camera`, `viewOffset` (the floor for `computeViewTop`, in whole units), `spawnCount` and `clock`, which a retired vehicle's time starts from. These are left at their defaults. `limits` is filled after both engines exist, so neither constructor may rely on its values. That needs checking. Every remaining use of `replay` elsewhere also has to be found and moved over. A test should build the state and confirm that `stats` is non-null and that `rival` is a separate object from `engine`. It should also confirm that `clock` and `viewOffset` start at zero.